Media tests that go through the app's file sharing break once another test has run before them in the same JVM. Every test gets its own files folder, yet shared-file URIs still resolve against the first test's folder. Each test should find its files where it wrote them, in any run order.

MediaRig.logInEnrolled sets up the app with AppDriver.setUp, sets the process name so WorkManager will run, and logs in an enrolled account. Robolectric gives every test a fresh application and a fresh files directory. androidx's FileProvider, though, keeps its resolved path strategies in a static cache, the sCache field. The cache is filled the first time a provider is used and then lives across tests. A later test, such as the new video test that hands the camera an EXTRA_OUTPUT URI and then writes the file itself, would build or resolve URIs against a directory that no longer belongs to it.

There is no public API to reset that cache. So I clear the map by reflection in logInEnrolled, right after AppDriver.setUp, before anything touches FileProvider. Clearing it at setup, and not in a teardown, also covers the case where a test fails halfway. The field name is private, so an androidx upgrade could rename it. If that happens, getDeclaredField throws and the failure is loud, which beats a silent mismatch. A test should run two media tests in one JVM and check that the second one's captured file lands under its own external files folder.